The receive-PO screens take a custom attachment-uploader object wherever they really need the material bottom-sheet state that drives the attachment options sheet. The action lambdas that fill the capture and upload option lists then launch coroutines to show the sheet, and they cast their stored value to that uploader type. The sheet-showing tasks and composables work on the Compose bottom-sheet state, so the declared types do not match what actually flows through. Passing the real sheet state end to end would make the attachment menus open reliably and keep the types consistent.

Today ActionLambda takes an AttachmentUploader as its fourth constructor argument and stores it in the untyped field fourth. In modes 3 and 4 it clears the options list and refills it. Mode 3 fills it from FileActionMenus.captureActions. Mode 4 uses three DashboardItem entries tagged "takePicture", "uploadFile" and "poPackingSlipOptionTag". It then casts fourth to AttachmentUploader and hands it to ShowUploaderTask or SuspendWorker, and launches that through CoroutineLauncher5.launch on the scope held in third. The object those tasks need in order to show the sheet is the ModalBottomSheetState, so the uploader type is the wrong abstraction in this path.

I am replacing the type rather than wrapping the sheet state inside an uploader. The value is already threaded as a plain reference through ContentLambda9, CardFormLambda, CoroutineLaunchLambda, AttachmentContent and ComposableContentLambda2. A wrapper would add a layer that every site must unwrap. So the constructor parameter becomes ModalBottomSheetState, and so do both casts in modes 3 and 4. The parameter keeps the name attachmentUploader to keep the change small, even though the name is now a bit misleading.

The field is typed Object, so a mismatched cast would fail only at runtime with a ClassCastException. Every constructor site and every cast must change together. ShowUploaderTask and SuspendWorker probably need their constructor parameters changed to ModalBottomSheetState as well, and I still need to check them. A test should pin down that invoking modes 3 and 4 fills the expected options and launches the show task with the same sheet-state instance, without a cast failure.